The button touch listeners compare `event.getAction()` against the bare numbers 0 and 1. A comment has to explain that these mean press and release. The checks should read as the press and release actions themselves, so readers no longer need to know the numeric codes.

In ButtonTouchListener, onTouch stores `event.getAction()` in a local `type` and compares it to 0. The else-branch calls getAction() again and compares the result to 1. A comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP. On down the fade button shows `fade7_pree`, and on up it shows `fade7_on`. Any other action leaves the image alone. The method then returns false so click listeners still fire. Mixing a stored `type` with a second getAction() call is inconsistent, and the literals only make sense with the comment beside them.

I'll compare against MotionEvent.ACTION_DOWN and ACTION_UP directly and drop the `type` local. I'll trim the comment to the note about other actions. Using the constants changes no behaviour, because they hold the same values. I'm keeping getAction() and not switching to getActionMasked(), since that would not change what matches for multi-pointer events. The same cleanup is needed in the sibling listeners (jump, press, G, less, mode), and probably in others too.